The weekly step chart's average is off. Today's step count, the last entry of the range, is left off the chart and out of the sum, but it still counts as an available day whenever it is non-zero. The average is therefore divided by too many days and comes out too low. Only the days actually charted should count.

In the loop in StepsDataCallback, entries are stored into activity.stepValues and added to sum only while index is below stepValues.size(). The non-zero check that raises availableCount sits outside that guard, so it runs for every entry. The range ends with today, and today's entry falls past the list size. When today has steps, availableCount gets one more than the number of non-zero days that reach the chart and the sum. The resulting average is probably sum divided by availableCount, so it is deflated.

The fix is to move the availableCount increment inside the same index guard. Then the chart, the sum and the count all cover the same entries. I'd rather not special-case dropping the last map entry, because the order still depends on the map's iteration and the size guard already defines what is shown. Zero entries still don't count, so empty days don't pull the average down. The same pattern of counting outside the guard shows up in DailyConsumptionResultCallback, DistanceWeekChartCallback and ExerciseWeekCallback, so they get the same correction. A test should feed more entries than the list size, with a non-zero entry past the end, and assert that the count equals the number of non-zero entries among the stored ones.